The response handler for set requests keeps its originating request in a field called `this$3`, and every callback reads the URL and callback through that name. The name says nothing about what the field holds, so the logging and callback code is hard to follow. The field should carry a plain, descriptive name, with behaviour left exactly as it is.

SetResponseLogger takes a SetRequest in its constructor and stores it in a final field named `this$3`. All four handler methods read from that field. onAbort, onFailure and onError log a message and then call `callback.onError(url)`. onSuccess logs, then calls `callback.onLoaded(url, decoded)`. The field name is unclear and hides the fact that it is just the request being handled. I'm renaming it to `request`, which also matches the constructor parameter, so the assignment reads naturally. This goes with the same kind of cleanup elsewhere, such as `store` becoming `core` and `fakePayload` becoming `senderChecksum`.

This is a pure rename. The messages table indices, the log levels and the callback arguments all stay the same. The field is package-private, so other classes in the package could in principle reference `this$3` directly. I still need to search the project for any such access before renaming, and update any I find. No new test is really needed.